ExpandableTextView has parameters with meaningless names such as i, z, i2 and i3 in its three-argument constructor, its onLayout override and its updateHeight helper. This makes the class hard to read and review. The parameters should carry descriptive names that match the Android framework's conventions, and behaviour should stay exactly the same.

Right now the three-argument constructor takes an int named i and passes it straight to the AppCompatTextView super constructor. That argument is the default style attribute, so I'm renaming it defStyleAttr, the name the framework uses. The onLayout override takes z, i, i2, i3 and i4, which are really changed, left, top, right and bottom in the View contract. I'll use those names and forward them to super.onLayout in the same order. The logic that compares getLineCount() with COLLAPSED_MAX_LINES and calls deEllipsize stays as it is. updateHeight(int i) assigns its argument to layoutParams.height, so the argument becomes height.

These renames are local to each method, and updateHeight is private, so nothing outside the class depends on the parameter names. Other files in the change probably get similar cleanups, but that is worth a quick check. No test should change behaviour. The existing expand/collapse behaviour and the layout-time ellipsize logic should produce the same results, and a simple build plus a smoke run of the view is enough to confirm that.